TopicListAty cannot be opened through ARouter because it is not registered at any path. The new topic tab's "more" button navigates to "/otherstopic/TopicListAty", so that navigation currently goes nowhere. Tapping "more" should open the topic list screen.

TopicListAty lists topics. In IWILL mode a tap returns the chosen topic to the caller, and otherwise it opens the topic detail. It already imports Autowired and ARouter, but it has no Route annotation, so ARouter's generated route table has no entry for it. The new TopicFragment navigates to "/otherstopic/TopicListAty" when "more" is tapped. Other activities in the module, such as ExposeListAty, ExposeDetailAty and PaiKeAty, are being given routes in the same pass. I am adding @Route(path = "/otherstopic/TopicListAty") and its import so this screen is registered too.

The path has to match the fragment's string exactly, including the "otherstopic" group segment. An explicit Intent from the fragment would also work, but it would skip the routing the module uses elsewhere. Other callers that still use explicit Intents probably keep working, but that needs a look. A test should check that tapping "more" resolves the path and opens TopicListAty. It should also check that the @Autowired fields still inject in IWILL mode.